When a user picks a birthday in the future on the personal-info screen, the app shows "请不要在未来出生哟~" but still keeps that date, so pressing done saves it to the account. A refused birthday must never reach the server. The settings tests should also check this, plus two missing cases: a second update check offering to install the already-downloaded file, and the delivery-address save button starting disabled.

In EditPersonalInfo the wheel handler builds `birth` and assigns `date = birth.getTime()` before it compares against `Calendar.getInstance()`. The future branch only shows a toast, but `date` has already changed, so a later save sends the rejected birthday. The fix is to assign `date` only in the accepted branch, next to `age.setText` and `popuwindow.dismiss()`. The rejected path then leaves both the label and the stored value alone. I prefer this to resetting `date` inside the error branch, which would mean remembering the old value.

To pin this down in SettingsJobsTest, I extend the existing personal-info test, which probably already makes a future choice earlier on. I set a name, press `pserson_done`, wait for "修改成功", then fetch `services/user/getUserInfo` for 13900001006. I assert the birthday does not start with the current year. This assumes the refused pick falls in this year, so I'll check how the test sets up that choice. While I'm in this file I also pin two things. A repeat tap on the update item should offer `update_success_local`, since the file is already downloaded. The address save view should be disabled before any field is typed.